Several Robolectric test classes each carry their own copy of a small helper that runs the main looper forward by a given number of milliseconds. One test even reaches into another test class, QuizOptionsTest, to borrow its copy. A shared Device helper already starts activities and waits for started activities, and it spells out the same looper call inline. This duplication makes the tests harder to read and keep consistent. There should be one shared way to advance the main-looper clock that every test uses, with the per-class copies gone and behaviour unchanged.

In the ads test, a private static idle(long ms) wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It is used after starting an activity, after loading the rewarded ad, and to step past StringUtils.ad_delay_time and the quiz-end delays. QuizOptionsTest has an identical package-visible static idle, and SolveKeypadTest statically imports that one. Device.awaitStartedActivity repeats the same looper call with 100 ms. So the same one-liner lives in three places, and one test class depends on another for a utility.

Device is already the common test support class, holding reset, start and awaitStartedActivity. That makes it the natural home for a public static idle(long ms) with the same body. I will have awaitStartedActivity call it too. I considered leaving the helper in QuizOptionsTest and importing it everywhere, since SolveKeypadTest already does that. I reject it because it ties unrelated tests to a quiz test class. A base test class is another option, but the tests already call Device statically, so a static method fits better than inheritance.

Behaviour has to stay identical. The method takes milliseconds as a long and advances the paused main looper's clock by exactly that amount. idle(0) still runs only the tasks that are due now. Callers pass things like 2 * StringUtils.ad_delay_time and 60000. These stay valid because the parameter type does not change. With the private copies gone, the Looper and Duration imports in the ads test and QuizOptionsTest become unused and can go. QuizOptionsTest still imports shadowOf because it uses it elsewhere. The static import in SolveKeypadTest has to be replaced with Device.idle calls. Device itself needs Looper and Duration available, which it probably already has because of awaitStartedActivity.

A related duplication sits in the menu-driven tests. AboutScreenTest, ScoreBoardTest and MainMenuTest each perform a click, idle the looper, and read the next started activity. These should go through a shared Device.click(activity, id) that returns the started Intent, so their Looper and shadowOf static imports can drop as well. That helper belongs in Device too, in a part not covered here, and it still needs checking there.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The ad-retry counts before and after ad_delay_time, the native-ad step order, the rewarded-ad and score-dialog timing around 1050 and 100 ms, and the keypad and options score flows should all pass unchanged. Any change in timing would show up in those assertions.